The Thrift struct classes call into a helper layer that has grown a separate helper for every field, even where the work is the same. Negative list, map and set sizes each have their own reporter. The data map and the request-context map have separate entry readers and writers. Tag lists have their own string readers and writers. Equality has one comparator per value type. The same operation goes by different names from struct to struct, which makes the code hard to read and review. I want one shared, consistently named helper per operation, used by every struct, with no change to wire format or behaviour.

Right now Message5's read path guards every collection header. If the count or index is negative, it calls ProtocolBase.throwNegativeListSize or throwNegativeMapSize and then throws ExceptionFactory.createAndThrow. Map entries go through readDataEntry for the data map and readRequestContextEntry for requestContext. Both tag lists use readTagInto. On the write side it uses writeAttachmentsHeader, writeDataEntry, writeRequestContextEntry, writeParticipant and writeTag. Required-field failures come from ProtocolException.newRequiredFieldException. equals goes through a chain of StructHelper comparators: structEquals, stringEquals, longEquals, listEquals, enumEquals, mapEquals, contextMapEquals and integerEquals. The other structs use yet more names for the same jobs, such as readListElement in SyncDeltaMessage, throwNegativeSetSize and hashSetCapacity in FilterValues, and irisSeqIdField next to createTqSeqIdHeader for header factories.

The cause is one helper per field or per struct, where one per operation would do. Each pair, like the two map-entry readers, probably does the same thing for the same key and value types. I still need to confirm that before merging them, especially for requestContext against data, and for participants against what writeNextI64 implies, which is an i64 element. The tag lists are written with element type 11, so a single string-element reader and writer fits both irisTags and metaTags.

I am renaming and merging rather than adding thin wrappers that forward to the old helpers. Forwarding would keep both sets of names alive and keep the confusion. The shared names I plan are onNegativeSize, readMapEntry, writeMapEntry, readStringElementInto, writeStringElement, writeStructListBegin, writeNextI64, missingRequiredField and a single StructHelper.fieldEquals. fieldEquals takes the same four arguments the per-type comparators took: both values plus both null flags. I am keeping the explicit throw of createAndThrow after each onNegativeSize call, so control flow at every call site stays exactly as it is. The required-field message strings are also kept verbatim, for example "Required field 'messageMetadata' was not present! Struct: ".

There are edge cases to check. If the old negative-size helpers built messages that named the collection kind, one reporter would blur them. Any test that matches on that text needs a look. fieldEquals has to compare boxed Long and Integer by value, not by reference. It has to treat lists and maps with their own equals, and keep the rule from the null flags that two nulls are equal and one null is not. The typed versions may have done something special, for example contextMapEquals. If so, I must carry that over or keep it, or equals and hashCode could drift apart. In FilterValues, switching hashSetCapacity to mapCapacity is only right if the two compute the same size.

Beyond Message5, every struct that calls the old names has to move over. That includes ThreadJoinRequest, SyncDeltaMessage and FilterValues, and the field-header factories get the same naming pass, for example newIrisSeqIdHeader, newTqSeqIdHeader, newRandomNonceHeader and the tag-list headers. After that the old helpers can be deleted, once a project-wide search finds no callers left.

Tests should pin down behaviour, not names. First, a round trip of Message5 with every field set, including attachments, the data map, requestContext, participants and both tag lists, should give an equal struct with the same hashCode. Second, negative list and map sizes must still abort the read. Third, a nested reply struct missing its id or itemId field must abort the whole read, and a missing messageMetadata must fail both read and write with the same message as before. Finally, equals has to be checked field by field, with one side null, both sides null, and values that differ.